Several native method declarations in the renderer class carry parameter names that do not describe what the native library expects. Slots are called "mode" or "index", and sample rates and frame sizes sit in the wrong positions. Anyone writing or reviewing a call can easily pass arguments in the wrong order or with the wrong meaning, especially for video and sound generation, hair and beard loading, and face-part loading. The declarations should describe each argument correctly while keeping the native binding exactly as it is. The stray blank lines at the end of the class should also go.

The renderer declares a long list of static native methods, and many of their parameter names are placeholders or plainly wrong. nativeVideoGenSoundInit names its first argument sampleRate, but the native side takes a duration there and the sample rate third. nativeVideoGenVideoInit puts width and height first, where the native code expects frame count, channels, sample rate and bits, with width and height fifth and sixth. nativeVideoGenVideoProc calls its int a frameIndex, but it is a sound on/off switch. nativeLoadFaceParts uses index, kind, flags and path0 to path3 for what are a slot, a width, a height and four directories: skin, teeth, eyes and sp. nativeLoadHairHige names its arguments as if hair were an index, width, height and kind, and beard an index, width and height. They are really a total size and per-channel widths for the hair data arrays, then the same for the beard data.

The cause is that the Java names never tracked the native signatures. The compiler cannot catch this, because every affected parameter is an int, a String or a byte array, so misordered arguments still compile.

I will fix only the names. I will not reorder parameters to match the old names. JNI resolves these methods by class, method name and type descriptor, and parameter names play no part. So renaming leaves the native symbols and their linkage untouched, while reordering or retyping would silently change what the library receives. The one hard constraint is that every type and every position must stay exactly as it is now, including the long signature where byte arrays and ints alternate. I am also removing the run of empty lines before the closing brace of the class.

The names now read as a claim about what the native side does, so the existing call sites need a look. Each one should pass values that match the new names, especially the sound and video init calls, where the old names suggested a different order. If a caller follows the old names, that is a real bug the renaming exposes, and it belongs in a separate fix. The fields feeding nativeLoadHairHige deserve a look as well. The new short names such as hrcw and hgkw are fairly terse and could use a brief comment if their meaning is not obvious at the call site.

No behaviour should change. A useful test checks by reflection that each touched native method keeps its parameter type list. A smoke test should confirm the library still loads and the video-generation and face-loading paths run without an UnsatisfiedLinkError.